The recharge record screen no longer compiles against the reorganized login and session APIs. UserSession now lives in the session package, and the login callback method has been renamed. The screen's login-then-open flow should keep working under the new API, consistent with the other screens.

RechargeRecordActivity imports UserSession from the old account package. When the user is not logged in, it starts a login through LoginManager with an anonymous LoginCallback that overrides onLoginResult. After a successful login, meaning resultCode is 0, it starts the pending intent. Elsewhere, UserSession has moved to com.veltevio.cloudmachine.session, and the callback's single method is now onResult with the same (int, int) signature. So this file breaks in two places: the import no longer resolves, and the @Override no longer matches. I only need to update the import and rename the override. I keep the body exactly as it is, so the intent still launches only when resultCode == 0.

This file already calls UserSession.isLoggedIn(), so that check needs no change. It is worth confirming that isLoggedIn still exists on the relocated class. The related presenters in the same area are moving from clearSession to logout and to AppNavigator.backToMain, but this activity uses neither. A test should check two things: a login result of 0 starts the activity, and any other result does not.